The code base is cluttered with casts that do nothing, such as casting the result of Enum.valueOf(AdNetworkType.class, ...) back to AdNetworkType. These casts add noise, hide the real types, and make review harder. They should go, and behavior must stay exactly the same.

In the Parcelable creator, the network type is read by calling Enum.valueOf(AdNetworkType.class, networkName). That generic method already returns an AdNetworkType because its type comes from the class argument, so the explicit cast adds nothing. The same pattern turns up in other files: casts on fields whose declared type already matches, casts to Object inside String.valueOf, and nested casts on logger builder calls. I am dropping only the redundant cast here. The call itself stays as it is, so an unknown or null name still throws, which the nearby comment notes is not caught.

I keep the casts on readParcelable, even though that generic call already takes its type from the assignment and the cast is not needed. Removing a cast is only valid where the static type already matches. The compiler checks that, so a clean build is the main test. Existing parcel round-trip tests should still pass without any change.